The planner tab lacks a few entry points that users expect. A new task with a due date set in the composer does not reliably appear in the planner list once saved. Planner settings can only be reached by launching that screen directly, not from a menu item on the planner tab. The calendar view has no toolbar action for adding a task. Users should be able to create a dated task and see it listed, open planner settings from the planner tab's menu, and start task creation from the calendar toolbar.

Today the coursework job tests reach planner settings by building PlannerSettingsActivity straight from PlannerSettingsActivity.createIntent(null, null). That skips the real path a user takes, so nothing checks that the planner tab exposes a settings entry. In the composer test the task is saved without a due date, and the test only checks the "tasks" table and the task's detail page, so it never confirms that the task appears in the planner's list. The calendar test switches the dropdown to the no-due-date list but never touches the toolbar.

I want the planner tab (NavigationTabActivity at index 106) to offer a visible actionPlannerSettings menu item that opens PlannerSettingsActivity. The calendar view should also show actionCalendarAdd and actionCalendarSettings, with the add item opening TaskCreationActivity. I'd rather reuse the existing createIntent in the click handlers than make new launch paths. That keeps the settings screen behaving the same whether it is opened from the menu or directly. The menu items probably only become visible once the right tab or view is active, so the tests have to wait until the items are visible rather than checking once. The composer needs add_due_date and in_2_days choices that set a date, and the planner has to refresh after the save so the new task is listed. Menu inflation and the options-menu handling in the other screens still need a look.

The tests should pin down that, after saving "Read chapter 3" with a two-day due date, the title appears in the planner's texts. Clicking the settings item should start an activity that, once set up, still shows "Biology" and one todo_notifications row. After switching the calendar's dropdown, both calendar items should be visible, and clicking add should make TaskCreationActivity the next started activity.